Autopay code in several places checks a payment's period against bare 1 (weekly) and 2 (monthly). The meaning lives only in comments, and a mismatched literal would silently break scheduling or display. These checks should read by name and be defined in one place, with no change in behaviour.

In the alarm receiver, getPeriod() == 1 selects the weekly branch, which compares the child's day to Calendar.DAY_OF_WEEK. getPeriod() == 2 selects the monthly branch, which compares it to DAY_OF_MONTH. Any other value books nothing. The same two literals appear in the item adapter, in the edit fragment's toggle and day pickers, and where WeekdaysDF sets a new autopay's period. The only thing tying them together is a comment. I'll add named constants on Autopay, PERIOD_WEEK and PERIOD_MONTH, that keep the values 1 and 2. Stored rows then still mean the same thing.

I'm keeping plain int constants rather than an enum. Period is persisted and passed through setPeriod as an int, and an enum would need conversion at the database boundary. The work is mostly replacing every literal comparison and setPeriod(1)/setPeriod(2) call. The edit fragment treats anything not weekly as monthly in its labels, and I leave that as it is. A test should check that the constants equal 1 and 2, and that weekly and monthly children still book on the right days.